Nothing pins down where a frequency-cap window starts. If the impression that reaches the cap restarts the hour, an interstitial unit near the end of its window stays blocked far longer than intended. I want the window to stay anchored to its first impression, and covered so it cannot drift.

A unit's frequency state lives in `frequencyRecords`, keyed by the partner unit id. Each `Frequency` holds a period, a limit, a `timeStart` and a running count, and `recordImpression` and `shouldShowAd` read and update it. The case I worry about is an impression that lands inside an existing window and fills it. The right result is that the count reaches the limit, `shouldShowAd` turns false, and `timeStart` does not move. A bug that treats "at the cap" like "window expired" and stamps a new start would quietly stretch the block to almost two hours. Only the tests change here, so this is about locking the behaviour in rather than fixing code.

For the test I build an Admob source with `source(...)` and seed a `Frequency` of `HOUR` with a limit of 3. Its count is 2 and its start is just under an hour ago (`HOUR` minus 60000 ms), so it is close to expiring but still open. Then I record one impression and assert two things: that `shouldShowAd` is false, and that the stored `timeStart` still equals the seeded start. Putting the start near the edge matters, because a window that was reset would look almost the same as a fresh one if the start were recent.